The per-activity view-model graph cannot take part in Hilt's normal view-model creation. It is not a Hilt `ViewModelComponent`. It takes an unrelated factory object where the view model's `SavedStateHandle` should go, and it accepts a retained-component type that is not the app's `ActivityRetainedComponent`. It also gives Hilt's view-model factory no way to ask for the view model at a given key position.

This graph should be a proper Hilt view-model component built from the activity-retained component and a `SavedStateHandle`. Hilt screens can then create their view models with saved state through the standard factory path, and cleanup should happen on clear.

Right now `ActivityComponent2` implements `ViewModelComponentMarker` and a `GeneratedComponent` from `app.hilt.component`. It stores the singleton component and a `contextHolder` typed as `ListResultFactory`. Its constructor accepts a `RetainedComponent` but does not keep it. The graph holds 29 `SwitchingProvider`s, `provider0` through `provider28`, and anything else comes from `singletonComponent`.

Hilt's view-model factory needs three things:
- a builder that returns a `dagger.hilt.android.components.ViewModelComponent`,
- a component that receives the `SavedStateHandle` taken from the creation extras,
- an entry point that returns the provider for a view-model key.

This class currently meets none of them. I'll make it implement Hilt's `ViewModelComponent` and switch to Dagger's `GeneratedComponent`. I'll retype `contextHolder` and the constructor argument to `SavedStateHandle`, and take the app's `ActivityRetainedComponent`. That retained component is still accepted but not stored.

The marker interface now declares `viewModelProvider(int index)`. Here I return the provider at that index from an array of `provider0` to `provider28`. I prefer this to adding another switch, because the `SwitchingProvider`s already do their own dispatch by subId. The array only has to map a position to an existing provider.

The risky part is ordering. The factory computes the index by iterating its key `Set`, so that set's iteration order must match the view-model keys of `ActivityComponent.getViewModelFactory`. The set is probably an ordered set, but that still needs a look. An index outside 0 to 28 throws `ArrayIndexOutOfBoundsException`. That should not happen, because the factory only asks for keys it already contains.

Other pieces change alongside this one:
- a new view-model component builder that constructs this class,
- `ActivityCBuilder` and `FragmentCBuilder`,
- `ActivityRetainedComponent`, which now exposes `activityComponentBuilder()` and `getActivityRetainedLifecycle()`,
- `AnalyticsTracker`, the factory, which wires a `RetainedLifecycleImpl` so cleanup runs on clear.

A test should check two things. For each key position, `viewModelProvider(i)` must yield the view model of the matching class. And the `SavedStateHandle` given to the builder must end up in `contextHolder`.